The photo-capture and ride-scheduling actions hold their Compose state through an unclear type, E0.e0_2, rather than the standard androidx.compose.runtime.MutableState. That makes the code hard to read and out of step with callers that already pass MutableState. The code should refer to MutableState directly, with no change in behaviour, so the state handling is recognisable and consistent across the app.

Today PhotoActions.invoke casts its captured objects to e0_2 in three places. In mode 0 it casts val$isSaving and sets it to TRUE before capture starts. In the scheduling branch, when the list is not empty, it reads a ScheduledDate from val$isSaving and a ScheduledTime from val$onSuccess to build RideDetails. The comment there also talks about "the two e0_2 values". Only getValue and setValue are used on these objects, and both exist on MutableState. So I can swap the import and the casts for MutableState without touching the logic. The empty-list path still marks listEmpty true and passes null RideDetails. I'm keeping the raw MutableState cast rather than adding generics, to match the Java style of the neighbouring callbacks.

The same rename runs through other code. RiderUiCallback, SharingMapCallback, DispatchLambda and ShowAfterDelayCoroutine already move to MutableState, and any remaining e0_2 references still need a search. One thing needs checking: RiderUiCallback assigns a MutableState to an e1_2 variable, so MutableState probably has to be assignable there. Failing that, the build tells me. A test should confirm two things. First, the isSaving state reads true once capture is triggered. Second, a non-empty schedule builds RideDetails from the current date and time state values, while an empty one yields null and sets listEmpty.